The new-goods screen has no coverage for an agent that has no new arrivals. When a member is bound to such an agent and opens the page, they should see the server's "暂无新品" answer, and the loading indicator should go away instead of spinning forever. That outcome should be pinned by a test so a regression in the empty case is caught.

Today NewGoodsTest covers only the happy path: it logs in, opens NewGoods, clicks the first row and checks that the goods name reaches the next activity. Nothing exercises an agent whose list comes back empty. That is the case where a screen most easily leaves its loading dialog up, or swallows the server's message. I want a test that logs in as the member, points E_COMMUNITY_AGENT_ID at "8" in the login prefs, and builds the activity. It should then wait until the latest toast reads "暂无新品" and assert that LoadingDialog.isShowing() is false.

The agent id "8" probably needs to be one the test server holds with no new goods. That needs a check against the fixture data. The toast is the server's own answer, so I wait on ShadowToast rather than asserting right away, since the request is async. The dialog check comes after the wait so the response has already been handled. If NewGoods fails this on the empty branch, it may need to dismiss the dialog there, and that code still needs a look. The test also needs imports for assertFalse, LoadingDialog and ShadowToast.